Endpoint paths such as the server-time and coupon-list paths are typed out as raw string literals at every VolleyDelegate call site across many screens. The app should take these paths from one shared definition, so that a path is declared once and can't drift or be mistyped between screens.

In MyCoupunActivity, each request passes a hard-coded path to VolleyDelegate. One is "/core/common/server-time.core", which fetches a timestamp. The other is "/core/member/coupon-list.core", which is sent with that timestamp. The same server-time literal repeats across many activities and fragments, and each feature has its own literal too. Changing a path means a text search across the project, and a typo only shows up at runtime as a failed request.

I'll point these calls at constants in UrlPath, using GET_SERVICE_TIME and COUPUN_LIST here and adding the import. The constants must hold exactly the strings they replace, so requests hit the same endpoints. That is the key thing to pin down: a simple check that each UrlPath constant matches its old literal. I'm keeping it as plain constants rather than a builder or enum, because VolleyDelegate already takes a String path. Every other screen that makes these calls, such as settings, registration, card checks and comments, gets the same swap in the same pass.